The puzzle screen's view-binding class keeps its three clickable buttons (favorite, preview, refresh) in private fields named with long numbers, such as view2131296296. Nobody reading the class can tell which field holds which button without tracing the constructor. That makes it easy to mix them up when adding a button or checking that unbind() releases every listener. I want each field named after the button it holds, in line with the same cleanup on the finish screen's binding class. Behaviour must not change: the same views get the same click handlers, and unbind() clears them as it does today.

Right now the constructor looks up btn_favorite, btn_preview and btn_refresh with Utils.findRequiredView. It stores each one in a field named view2131296296, view2131296297 or view2131296298 and attaches a DebouncingOnClickListener that forwards to btnFavoriteClick, imgPreviewClick or btnRefreshClick. unbind() then calls setOnClickListener(null) on each field and nulls it, so the anonymous handlers, which hold the activity, are released. The logic is fine. The trouble is that the numeric names carry no meaning. The only way to check that unbind() detaches the right three views is to match the numbers by hand against the constructor.

I'll rename the fields viewBtnFavorite, viewBtnPreview and viewBtnRefresh, after the ids they are looked up by. That also matches target.btnFavorite and the naming planned for the finish screen's class (viewBtnShare and the rest). Another option would be to drop these fields and reuse the target's own fields, but only the favorite button has a target field at all. Preview and refresh are bound for their click methods alone. Also, unbind() nulls target fields such as parentLayout before it detaches the listeners, and probably does the same for btnFavorite, so the binding needs its own references either way. Keeping separate fields and only renaming them is the smallest honest fix.

Each field appears in four places: its declaration, its assignment in the constructor, and two lines in unbind(). All four must change together. The fields are private, so nothing outside the class can refer to them, and a missed spot fails to compile rather than misbehaving. A check should confirm that each button still triggers its own target method, that unbind() leaves all three with no listener, and that a second unbind() still trips the existing guard and doesn't fail on a null field.